The purchase-update handler still reports results to the recharge result listener using old callback names. Those names no longer match the shared pay callback that the recharge screens implement, so results never reach them. A purchase, a user cancellation, or a billing error should each reach the matching callback on whichever screen started the payment.

Right now `onPurchasesUpdated` in `AppRouter` calls `onPurchaseSuccess`, `onPurchaseCancelled` and `onPurchaseError` on `RechargeDialog.resultListener`. That listener is now held in `RechargeDialog`'s companion as a `PayCallback`. The screens that implement it (`FirstChargeFragment`, `PayChannelDialog`, the wallet fragment, `H5WebActivity`) override `onPurchased`, `onPayCancelled`, `onPayError` and `onPayFailed`. The old names don't exist on that type.

I could add aliases to the interface, but every implementer already uses the new names. So I'll change the three call sites instead. The mapping stays as it is:
- a purchase whose state is PURCHASED goes to `onPurchased`;
- `USER_CANCELED` goes to `onPayCancelled`;
- every other non-OK code goes to `onPayError`, not `onPayFailed`.

The non-PURCHASED branch that looks up the top `FragmentActivity` stays untouched. The listener is nullable, so the safe calls stay.

A test should feed a fake `PayCallback` and check three cases:
- OK with a purchased item calls `onPurchased` once;
- `USER_CANCELED` calls only `onPayCancelled`;
- another error code calls only `onPayError`.

Separately, the wallet fragment's `onPayCancelled` and `onPayError` overrides pass codes that don't obviously line up with their comment. That probably needs a look.